The sync action tests only cover the "sync all" broadcast. Nothing checks that the ownership-sync and push-token-sync action strings, sent through the action dispatcher, actually start the expected syncs with the right kind, scope and flag. A wrong routing or dropped payload would go unnoticed, so these two actions need test coverage.

The existing test in SyncAllActionTest sends the all-sync action through ActionDispatcher and checks the triples recorded in `started`. Each triple holds a sync type, the requested scopes joined with "|" (as "planner|profile" suggests), and a flag. The ownership action "com.garrorio.evromex.ACTION_TRIGGER_OWNERSHIP_SYNC" and the push-token action are probably served by SyncBroadcastHandler and PushTokenSyncActionHandler, but no test proves it. I'll build a dispatcher holding just those two handlers around the same `helper`, so the test uses the real dispatch path instead of calling the handlers directly.

The ownership action takes a SyncRequest(true, listOf("owned")) and should record SyncType.ALL with "owned" and true. The push-token action takes no payload and should record SyncKind.PushTokenSync with an empty scope string and true. That default flag is worth pinning down. I'll assert both calls together in one ordered list, which also shows that each dispatch starts exactly one sync. The new imports are the only other edit this file needs.